The care check-in "latest response" screen no longer builds against our shared UI and presentation modules. The app bar, button, refresh, colour, preview helpers and UiState it relies on now live under different names, and the survey preview data still uses old field names. The bottom action button also needs to stay clear of the system navigation bar so patients can tap it on devices with gesture or button navigation. The screen should compile and behave exactly as it does now: loading, success, error and empty states, pull-to-refresh and the button.

Today the screen imports its building blocks from packages such as appbar, button, color, preview, refresh and state. It checks UiState.LoadingState and UiState.SuccessState (reading its value), and its error preview builds UiState.ErrorState. Three spots are unclear. The navigation icon comes from a call, T.a.a(), whose meaning isn't evident. The bottom Box wraps its modifier in j.s(...), which relies on an import of androidx.compose.foundation.layout.j. I can't tell what either call does. I also find no reliable helper behind them, so I want to replace them with explicit calls.

The cause is that the shared pieces have moved. The view model now uses com.dorvedor.presentation.UiState with Idle, Loading, Success and Error, and the survey component already imports AppTheme and toTextStyle from theme. So on this screen every LoadingState check becomes Loading, which is an object, so the previews pass UiState.Loading without calling it. SuccessState with value becomes Success with data, and the error preview builds UiState.Error(null). The top bar takes titleResId in place of titleRes, and the navigation icon comes from backIcon() in theme. AppButton takes variant in place of style. The models file now defines Survey with cciUpdatedDateTime, SurveyItem with headerText and bodyTexts, and TextWithAction with localizedText, actionType and actionArg, so the preview data has to use those names.

I'm keeping the screen's local names with import aliases, not renaming every use. TopBarStyle comes in as AppBarStyle and ButtonVariant as ButtonStyle. FourScreenVariants comes in as DefaultScreenVariant, DefaultScreenVariant as DefaultThemeMode, and LocalEquipmentVariant as LocalThemeMode. That keeps the body of the composable and its previews almost untouched and easy to review. I'm uneasy about the aliasing, though. Mapping theme's DefaultScreenVariant onto the local name DefaultThemeMode could mislead a reader. The PreviewTheme(variant ?: DefaultThemeMode) calls need a look to confirm the types still line up.

For the bottom bar, I'm dropping the unclear wrapper and adding navigationBarsPadding() after align and fillMaxWidth. That lifts the button above the system navigation bar. The padding sits before background(getBottomBarBackgroundColor()), so the coloured area is the padded inner box. I want to check on a device whether the strip behind the navigation bar then looks right against the rest of the screen.

Behaviour should otherwise stay as it is. pullRefreshState and PullToRefreshContent still take refreshing from the Loading check. The app bar still shows loading for any Loading state, including the first load. The list item still renders CCIResponseSurvey only when the state is Success and successData is non-null. It stays empty while loading and falls to the other branch for anything else. latestSurveyIsNotEmpty still drives both the trailing spacer and the button, and the button stays disabled while loading. An empty success is still a case to watch. latestSurvey falls back to a survey with no date and no items, so CCIResponseSurvey shows the no-result message and there is no spacer or button. The same-named component and the view model's updateEventRoute change alongside to the new UiState and model names. Other screens that use the old modules probably need the same treatment.

A test should pin down a few things. The refresh indicator and top-bar loading show only for Loading, and the button is disabled then. A success with items shows the survey, the spacer and the button together. A success with no items shows the survey but neither the spacer nor the button. Error shows neither. With navigation-bar insets applied, the button's bounds should end above the inset. All preview functions should still compile and render.